The project is moving to a newer ButterKnife release, but FeedFragment and many other screens, holders and fragments still use the old view-binding annotation. The newer library no longer accepts it, so these classes will not compile or bind against it. I want every annotated view field in FeedFragment to be migrated to the current field-binding annotation, including the fields in its HeaderHolder. Ids, field names, and click handling should stay as they are, so the empty state, the login prompt and the recommended-users header behave exactly as before.

FeedFragment annotates several view fields with ButterKnife's old Bind annotation: emptyImg, emptyHintText, emptyBtn and loginOrRegisterView on the fragment itself, plus the four recommended-users views in the inner HeaderHolder. In the newer ButterKnife, field binding uses BindView, and binding code is generated into ViewBinding classes. Those classes look up each id with findRequiredView and cast it to the declared type. Bind is the older name, so the annotation and its import both have to change.

The fix is a straight rename of the import and of each annotation. The ids and field types stay the same. OnClick keeps working under the same name, so HeaderHolder's onClick, which tells the close view from the "more" view by id, needs no change. I am not making any binding optional. Every field stays required, so a layout missing one of these ids fails when binding happens, not later with a null. That matches how required views are looked up. Fields must stay package-visible because the generated binder assigns them directly.

The same migration applies to the other activities, fragments and holders that use Bind, and the project has to move as a whole or it will not build. The new API returns an Unbinder from bind. Where base classes call ButterKnife.unbind, that probably needs a look, since the generated binders clear fields in unbind. A test should inflate the feed, check that the empty-state and login views are non-null, and check that clicking close and "more" in the header reaches onClick.